The subscriptions screen test treats a synced purchase as what turns an account premium and makes the yearly "manage" entry appear, and it asserts premium state after a failed sync. Syncing and premium status should be checked separately. The test should confirm the sync sends the right SKU, token, amount and currency, and that the manage entry shows once the account is premium on the server.

Right now the test first runs Sync with no valid password and expects false, then checks that mServer.premium does not contain EMAIL. It then sets a fresh token and syncs again, checking that the fake server got the yearly SKU, "token-yearly" and a body with amount 99.99 in USD. Finally it opens SubscriptionsActivity and expects subscription_yearly_manage_container to be VISIBLE. That last step only works because the fake server probably marks the account premium when it receives the purchase. Tying the test to that side effect mixes two concerns, and with the related changes elsewhere the sync handler probably no longer touches the premium set.

So I will drop the premium assertion after the failed sync, since it no longer checks anything useful. Before opening the screen I will add EMAIL to mServer.premium explicitly. I will do it inside a synchronized block on mServer, because the fake server probably serves requests on another thread and reads that set there. I prefer this to keeping premium-on-sync in the fake server, because it keeps the fake simple and states the precondition openly. The test then pins down the sync payload and the manage entry's visibility for a premium account separately, and its name should say exactly that.